The home page's recommended-loan list and the full loan product list are two separate adapters. The home one only shows a loan's name and rate, so any change to how loan items are displayed has to be made twice, and the two lists can drift apart. The home list should bind and behave exactly like the loan product list. It should keep its own more compact item layout, and existing callers should not have to change.

Right now `MainLoanAdapter` is a standalone `RecyclerView.Adapter`. It inflates `R.layout.item_main_loan`, looks up `tvItem_name` and `tvItem_rate`, and sets only the loan's name and rate. `LoanAdapter` does the same job for the product list but always inflates `R.layout.item_loan`. Its own binding logic is probably richer. The only real difference between the two adapters is the item layout, yet everything else, including the list field and `getList`, is copied.

So I'll make the layout a constructor parameter on `LoanAdapter` and keep it in a field. The existing two-argument constructor delegates with `R.layout.item_loan`, so current users of `LoanAdapter` behave as before. The new three-argument constructor is protected, because only subclasses should pick a layout. `MainLoanAdapter` then shrinks to a subclass that passes `R.layout.item_main_loan` and inherits binding, item count and list access. I'm not adding a view-type switch or a flag, because the layout is fixed per adapter instance.

The main risk is that `LoanAdapter`'s `ViewHolder` probably looks up more view ids than name and rate. If `item_main_loan` lacks any of them, `findViewById` returns null and binding crashes. I still need to check that layout against the ids `LoanAdapter` uses, and add any missing views. I also need to confirm that callers of `MainLoanAdapter` only rely on methods `LoanAdapter` provides, such as `getList` and probably `setList`.

A test should pin down three things. `MainLoanAdapter` inflates `item_main_loan`. Plain `LoanAdapter` still inflates `item_loan`. Binding a `Loan` through the home adapter fills in at least the name and rate as before, without errors.